In HeadSound's headshot handling, the local variable holding the sound's resource location is named `Head_sound`. That breaks normal Java naming style and reads like a constant or a type. I'd like it renamed to a clear lowerCamelCase name, with behaviour left exactly the same.

The handler checks whether the event is a `ProjectileHitEvent.HitEntity` flagged as a headshot. If it is, it builds a `ResourceLocation` for "headsound:headshot", gets the client through `Minecraft.m_91087_()`, and when `f_91074_` is non-null it plays the sound through `m_5496_` at volume and pitch 1.0F. The local is called `Head_sound`. The capital letter and underscore clash with Java conventions, and the name hides that the value is an identifier and not a sound. I'm renaming it to `soundId`, since it is the id that gets handed to `SoundEvent.m_262824_`.

This is purely a rename inside one method. The variable is local, so nothing outside the method can refer to it, and its only other use is the `m_262824_` call, which I update too. I'm leaving the null check, the comment about `f_91073_`, and the volume and pitch as they are. No new test is needed. Any existing check that a headshot plays the sound, and that body hits or non-entity hits play nothing, should still pass unchanged.